The finance root of the main screen lets a user pick an unsent receipt in the list and send it to the server from the toolbar menu. No test covers that path. Nothing checks that the user is told the receipt went out, that the local row is marked as sent, or that the row keeps the id the server gave it. A regression in any of these would slip through unnoticed. I want a test that pins this behaviour down.

The finance root tests already open the screen and check things like the add button starting ActivityFinanceGetNew, but sending a receipt is untested. The flow I want to cover has three steps. The user taps the confirm area (R.id.confirmLayout) of the first row in ChequeListFragment.chequeRecycler to pick it. Then the user chooses the menu item R.id.app_bar_sharing. The send runs against the fake server. I assume the first row is the unsent receipt for customer 2 in the test data, but that fixture still needs a look. I trigger the menu through Robolectric's shadowOf(activity).getOptionsMenu().performIdentifierAction. That goes through the same menu listener as a real tap, so I don't have to find the toolbar's view for the item. Because the send does not complete synchronously, I let StartDriver.waitFor(() -> false, 3) run out its time before asserting.

The test should pin down three results. First, the latest toast is exactly the string R.string.receipt_sent. Second, in tbl_getMoney the row for customerId 2 has sendState 1. Third, its serverId equals the id of the last row the fake server holds in "sanad". I compare the id as a string because ServerData rows appear to hold values as strings. Taking the last sanad row ties the stored id to the record this send created, not to an older one. I also need to import shadowOf, ShadowToast and ServerData, and close the cursor when the test is done.